The photo editing screen's image loading does not build against the Glide library the app depends on. Every place that shows the chosen photo, the current frame, the frame thumbnails and the sticker thumbnails goes through class and method names such as `com.bumptech.glide.c_2`, `f`, `h` and `p` that do not resolve. The same is true of the single-letter calls on them. The editor should load all of these images through Glide's ordinary public API. Loading, failure toasts and sizing should behave as they do now, so the editor compiles and photos and frames actually appear.

Right now every Glide use in MainActivity goes through names whose meaning is unclear. Requests start from `com.bumptech.glide.c_2.a(...)` or `.b(...)` and are chained with `.a(...)`. Listeners are anonymous `f<...>` classes whose two callbacks are both named `a`. They take `h<...>` targets, a `p` error and a `com.bumptech.glide.load.a_2` data source. None of these match the public Glide API, so the file cannot compile against the real library, and neither can the sticker thumbnails that use `com.bumptech.glide.f.g().e()`. The intent behind each call is still readable from its shape and its arguments.

The fix is to map each chain onto Glide's public surface one-to-one. The entry point becomes `Glide.with(...)`. In `loadPhoto`, the `.f()` before loading a path is the bitmap request, so it becomes `asBitmap()`. Loading a model becomes `load(...)`. Attaching the anonymous listener becomes `listener(...)` with a `RequestListener<T>`. The two `a` overloads become `onResourceReady` and `onLoadFailed`, with `Target<T>`, `GlideException` and `com.bumptech.glide.load.DataSource` in their signatures. Binding to an ImageView becomes `into(...)`. The sized synchronous fetch in `loadPhoto` becomes `submit(640, 480).get()`. For stickers, the options object becomes `RequestOptions`, the flag becomes `centerCrop()`, and it is attached with `apply(...)`. The old imports of `f.a.h`, `f.f` and `load.b.p` go, and imports of `Glide`, `RequestListener`, `GlideException` and `Target` come in.

I could restructure the code while I am here. For instance, `loadPhoto` could use a custom bitmap target instead of a listener plus a blocking fetch, or the repeated "show photo then call `loadPhoto()`" pair could be folded into one helper. I am choosing not to. The aim is a faithful rename so the editor behaves the same. Mixing a rename with a redesign would make it hard to tell whether a difference in behaviour came from the API change or from the new structure.

The details that matter are in the listeners. Every callback keeps returning false, which in Glide means the listener does not consume the event and the target is still updated. So the frame still appears in `frameView`, and the photo still goes into `photoView` after the frame is ready. The failure callbacks in `loadPhoto` and `onCreate` keep their "File Not Found" toast. The bitmap callback keeps assigning `originalBitmap` and its null check inside its own try block. The outer try/catch around `loadPhoto`'s request stays as it is. The sticker resource lookup through `getIdentifier` is unchanged; only the Glide calls around it move.

Several call sites need the same treatment beyond `loadPhoto`. These are the two places that reload the photo after the colour seek bar is reset, the frame load in `onCreate`, the frame adapter's `onBindViewHolder`, and the sticker adapter. The file also imports ad classes with names like `com.google.android.gms.ads.c_2` and `g`. Those sit outside Glide, and whether they resolve still needs a look separately. Other screens that load images, such as the one showing a saved file, should use the same `Glide.with(...).load(...).into(...)` form so the project is consistent.

For tests, the project already uses Robolectric. A test that builds MainActivity with an `imageUri` extra should pin down that `onCreate` runs through the frame request without error. It should also show that the frame and sticker lists can bind their view holders. The compile itself is the main check, since every one of these chains must now resolve against the real Glide API. If it is practical, a test should also confirm that a failed load still shows the "File Not Found" toast.